The dispatcher class `SwitchAction` in `app.dispatch3` does not build against the real WorkManager and app classes it works with. It imports helper types for work progress, the progress updater and an insertion adapter that do not match the library's own types. It also reads members that the real classes do not expose under those names: the updater's database, the DAO's internal database and adapter, the tab host's permission requester, and the promo activity's view model. The file should compile against the actual types and keep the same behaviour for progress updates, permission requests and the promo flow.

Today the progress-update branch logs "Updating progress for …" under the updater's TAG. It then takes `targetTyped.db`, opens an outer transaction, and checks that the work spec is RUNNING. If it is, it builds a `WorkProgress` and reaches into the DAO's `db` field. There it calls `assertNotSuspendingTransaction`, opens a nested transaction, and casts `insertionAdapter` to a local `Inserter` to do the insert. The progress, updater and adapter types come from local packages rather than from `androidx.work`. The real generated DAO keeps its database and adapter fields private, so this code cannot compile against it. The updater's database field is probably named `mWorkDatabase`, not `db`.

My plan is to import `WorkProgress` and `WorkProgressUpdater` from `androidx.work.impl` directly. I'll keep the `WorkerWrapper` alias so the surrounding code and the TAG lookup stay unchanged. I'll read `mWorkDatabase` and call the DAO's own `insert`. That method probably does the same assert, begin, mark-successful and end steps internally, so the insert still runs in its own nested transaction inside the outer one. I'll update the comment to say so.

Reaching the private fields through reflection is the obvious alternative, and I reject it. It is brittle and buys nothing over the public insert. These are library-internal and restricted members, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The other files being fixed use the same suppression.

Two smaller mismatches need fixing as well. The tab host exposes its requester through `getTabState()`, not `getPermissionRequester()`. The promo activity's `viewModel` already gives the view model directly, so the trailing `.value` has to go. The control flow around both stays as it is. A missing tab host still returns `Unit`, and a null requester still skips the camera-and-microphone request silently. Outside the RUNNING check, the "Ignoring setProgressAsync(...)" message path and the outer transaction are untouched. I still need to confirm that `getTabState()` returns something with `requestPermissions` that accepts the same arguments.

Tests should pin down the following:
- For a RUNNING spec, a progress update writes exactly one progress row for the given id and value, and the outer transaction commits.
- For a spec in any other state, nothing is written and the ignore message is logged.
- With a tab host and a non-null requester, a permission request is issued. With no tab host, or a null requester, none is issued.
- Case 11 sets the target holder to true and reaches the promo view model without error.